In InventoryCraftingUpgrade, several local variables reuse the name of the class's `slots` map, or carry misleading names such as `set` for a list. Anyone reading the save and load code has to stop and work out which `slots` is meant. I want these locals renamed so every name says what it holds and no local hides the field. Saving, loading and slot lookup must behave exactly as they do now.

The class keeps a field `slots`, a map from a recipe ItemStack to the list of slot positions it occupies. The save routine loops over `slots.entrySet()`, and inside that loop it declares a local NBTTagList also called `slots`, which shadows the map for the rest of the loop body. The load routine does the same with the NBTTagList it reads from the "Slots" key. It compiles, but whether `slots` means the map or the tag list depends on where you stand, which makes mistakes easy when editing. The lookup helper also names a fresh `List<Integer>` `set`, which suggests the wrong collection type.

This is a rename only. I'll call the tag lists `slotData` in both places and the new list `slotList`. I'm not restructuring the loops or moving the NBT code into a helper, because the goal is readability with no change in behaviour. The NBT key "Slots", the tag type 3 passed when reading, and the range check against `inventory.length` all stay the same.

The risk is the shadowing itself. Any later use of `slots` inside those loop bodies that I don't rename will switch its meaning from the tag list back to the map. I still need to read the rest of the load block to confirm nothing further down relies on the local. Some other files get matching local renames for clarity, such as `coins` and `simulating`, and the one in CraftingUpgrade renames a local of this class's type to `inventory`. A test should round-trip an inventory through save and load and check that each stack comes back in the same slot positions.